Pulling to refresh the restore files list stacks up problems. Each pull adds another item decoration and another set of collectors on the same flows, and it swaps in a fresh adapter. Pull-to-refresh should simply reload the current folder's listing, with no side effects that pile up.

Right now the swipe-refresh listener calls viewModel.initPagingSource, then initRecyclerView and observeViewModel again. Each pull therefore adds one more item decoration, starts duplicate collectors on the existing flows and replaces the recycler's adapter. The listener rebuilds everything because the view model's Pager factory always returns the same injected FilesPagingSource instance. A source that has been invalidated can't be reused, so a plain adapter refresh wouldn't work without a fresh source.

I'll inject a Provider<FilesPagingSource> and have the pagingSourceFactory take a new source on each call. Each new source gets setRequestStateFlow and setData, which replaces the init block. Then the listener only needs filesAdapter.refresh(), and the decoration and collectors stay as they were set up with the view. The path and firstLoading values are captured in the factory, so a refresh may repeat firstLoading behaviour. I still need to check whether that's fine and whether the swipe spinner gets hidden on load state. A test should confirm that repeated refreshes leave one decoration, one collector set and the same adapter, and that load errors still reach requestState.